Every caller that wants to cut off a playing tone (pausing, quitting, switching screens, hitting a network error, skipping the splash) calls a method named as though it were a notification that playback had finished on its own. The name hides what the call does, which is request a stop. That makes these call sites misleading to read and easy to misuse. The stop request should be named for what it does, with no change in behaviour.

In SoundPlayer, `onPlaybackEnded` sets `autoStop` to true and then, inside a block synchronized on the class, checks `playing`. A comment in `playClip` says `playing` is true only during `Player.play`, and a stop requested in that window is queued for a loop rather than issued at once. So the method is a stop request, not an event handler. In this MIDlet class, `pauseApp`, `quit`, `showToneScreen`, `showNotice` and the "MIX_MODE" and "MIXS" command branches, plus the branch that resets `toneModel.setTone(-1)`, all call it before moving on. The player-event code in SoundPlayer calls it too, for certain `what` codes when `autoStop` is set. The callback-style name makes each of these read as if playback had already ended.

I'm renaming it to `stop()` rather than adding a second method that wraps the old one. Two names for one action would leave the same confusion in place. The body stays exactly as it is, including the queuing while `playing` is set. The risk is that `Player.stop()` is also called inside SoundPlayer. Any call that means the wrapper needs to be written `SoundPlayer.stop()` or an unqualified `stop()` inside the class, and must not be confused with the lower-level `Player.stop()`.

Every caller has to move together: this class, the splash key handler, ToneMakerCanvas, ToneEditorScreen, StyleScreen, ToneTitleScreen, and the internal calls and the comment in SoundPlayer. A build will show whether any old reference is left. Because the behaviour is unchanged, a test only needs to pin down two things. Calling `stop()` while idle stops at once. Calling it during `Player.play` is deferred, just as before.